When the LWA token is malformed and cannot be split, the recommendations request crashes instead of degrading. Splitting failures should be caught and logged, and the request should still go out carrying the store headers, just without the authentication headers.

Right now buildAuthHeaders splits the unified token at separatorIndex and takes the user token with substring(separatorIndex + 1). It only catches IllegalStateException. If the token has an unexpected shape, the substring call can throw IndexOutOfBoundsException, and that escapes the handler. There is a second problem in the caller. Even when the method does catch the failure, it returns null. The request method then passes that straight into headers.putAll, which would throw a NullPointerException. So the "authentication headers are unavailable" path logs its warning and then fails anyway.

I'll widen the catch to take IndexOutOfBoundsException too. That keeps the existing warning and the null return, so I don't need to restructure the parsing. In the caller I'll keep the auth result in a local and only merge it when it isn't null. The auth-overrides-store ordering stays as it is. A test should feed a token whose split fails and check two things: no exception is thrown, and post is still called with the store headers and without x-client-context or x-user-token. Other callers of buildAuthHeaders probably also need a look for null handling.